Two numeric-check fallbacks in Utils copy inputStr into a local called value just to hand it to Double.parseDouble. The extra variable does nothing and adds noise when reading these checks. Please tidy them up so each one passes the input straight through, with behaviour unchanged.

In both numeric-check branches, the fallback copies inputStr into a local String named value and passes that to Double.parseDouble. It runs only after the digit pattern has failed. A successful parse sets result to true, and a NumberFormatException or NullPointerException sets it to false. The local is never reassigned or used anywhere else in those blocks, so it adds nothing. I drop it and parse inputStr directly in both places.

Behaviour should stay exactly the same. The same reference reaches parseDouble, so a null still raises the NullPointerException the existing catch handles. Input with surrounding whitespace, a sign or decimals like "1500.75" still parses as the comments describe. I should confirm nothing later in the enclosing methods refers to value, since removing the declaration would break that. The existing tests on these checks should pass unchanged: pure digits, signed and decimal strings, whitespace-padded input, and null or non-numeric strings returning false.